The fill-task code carries misspelled and vague local names that make it harder to read. In UpdateFillTaskOp the query-service field is spelled FILL_UNIT_PALAN_QUERY_SERVICE, and the plan looked up for each task's execution unit sits in a variable named coll. Related validators have the same kind of problems, such as "valide" method names and generic names like obj, flag and customParam. I want these names corrected and made descriptive so that maintainers can follow the code. Behaviour must not change at all, and no public names or form keys may be touched.

In UpdateFillTaskOp, the update loop groups tasks and collects their exeunit ids. For each group it calls queryInsteadunits on FILL_UNIT_PALAN_QUERY_SERVICE to get a map from execution unit id to a fill-unit plan. For each task it fetches that plan into a local called coll. A task with no plan is skipped. Otherwise the plan's orgalias goes onto the task, and its insteadunit collection is turned into a list of ids. The logic is fine. The field is misspelled, "PALAN" for "PLAN", and coll suggests a collection when the value is really one plan DynamicObject.

I'll rename the field to FILL_UNIT_PLAN_QUERY_SERVICE and coll to fillUnitPlan. The class type FillUnitPalnQueryService is misspelled too, but renaming it means changing the class and every caller across modules. I'll leave the type name as it is and fix only the names local to each file. The same cleanup applies elsewhere: in CollectTaskPublishValidator, valideUnique and valideFastAutoFill become validate*, and validePass becomes entryPass. The field there gets the same PLAN fix, including the Javadoc that names the method. CycCollectEnableValidator gets similar fixes. In BtbrPersonCommonValidator, obj, flag and customParam are replaced with names that say what they hold.

The renamed methods and fields are private, so there are no outside callers to update. Only the references inside each file need to follow. The field is private, so only the uses within the class have to change. Nothing needs a new test, since control flow, string keys such as "orgalias", "insteadunit" and "fbasedataid_id", and messages stay the same. Existing tests for the update op should still pass, especially these cases: a missing plan, a plan with an empty insteadunit list that still sets the alias, and a plan with instead units that produces copies.